The Karma Hunter entity can't be loaded on a dedicated server. Its interaction handler refers directly to client-only classes, the game's Minecraft client and the mod's editor screen, and those classes don't exist server-side. The entity should still load and behave normally on a dedicated server. Crouching with a stick should keep opening the editor on the client.

Right now the interact method of KarmaHunterEntity checks that the player is crouching with a stick, and on the client side (the world's client flag) it calls Minecraft.func_71410_x().func_147108_a(new KarmaHunterEditScreen(this)). The runtime check alone isn't enough. The entity class imports and references net.minecraft.client.Minecraft and the mod's client GUI package directly, so when the class is loaded and linked where those classes are absent, it can fail even though the branch never runs. The fix is to keep every client reference out of the code the entity links when it loads. I'll move the screen-opening call into a static open method on KarmaHunterEditScreen, which already lives in the client package. The entity will reach it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The double lambda means the client class is only touched when that inner runnable is run on the client. The Minecraft import then goes away from the entity.

The success/consume return value stays as it is. The test should show that the crouch-stick interaction still opens the screen. It should also load and initialise the entity class through a class loader that rejects net.minecraft.client.* and the mod's client package, and assert that this doesn't throw.